On the login screen the phone number and the verification code are read from the wrong fields. Requesting a code validates whatever is in the code box, and logging in swaps the two values. A user who fills in both boxes correctly cannot request a code or log in. The phone number and the code each need to come from their own input.

Today the type 0 branch of LoginClickListener.onClick (get code) reads `phone` from `binding.codeInput`. The login path after the `when` also reads `phone` from `codeInput` and `code` from `phoneInput`. A comment even notes the swap. The cause is that the view binding's fields don't line up with the views they name. The binding class is being reworked so that `phoneInput` and `codeInput`, along with `getCodeText`, `loginText` and `agreementText`, refer to the right views. Once that is done, the listener should simply read `phoneInput` for the phone and `codeInput` for the code, and the explanatory comment goes away.

I'm fixing the names at the binding level rather than keeping the crossed reads here. Otherwise every caller would have to remember the swap. The LoginActivity listener wiring, the countdown code and LoginObserver move to the new names at the same time. The positional arguments passed to the ActivityLoginBinding constructor in createBinding probably still need a look, so that the inputs land in the correct fields.

Validation is unchanged: the phone must be non-empty and at least 11 characters. A test should enter a valid phone number and a code in their own boxes and check that the get-code request and the login request both receive the phone number and the code unswapped.